Moving media into an album leaves the gallery stale or inconsistent when something goes wrong partway. If one item throws an unexpected exception, the items already copied are never reported as changed, so views don't refresh for work that did happen. This is true for both the album-item path and the album-directory path. Also, when the content resolver fails to insert a copied file, the copy is still recorded and stored under the source item's old id. In addition, the cursor used to read bucket info is left open if reading fails. Already-completed copies should always be announced, failed inserts should not produce bogus entries, and the cursor should always be closed.

Today both move loops, the one calling moveItemToAlbum and the one calling moveItemToAlbumDir, call dataSource.notifyMediaChanged(insertedItems) as the last statement inside the try. Any exception that escapes a single item jumps straight to the catch, which only prints the stack trace. The notify call is skipped even though insertedItems may already hold items that were copied. listener?.onComplete() sits in the finally, so the UI is told the move finished but never gets the change set. I'll move the non-empty check and the notify call into the finally, just before onComplete. Then whatever was recorded is always announced. The existing comment that notification only happens below Android 11 still holds, because that depends on when items get recorded, not on this control flow. I'll shorten the loop comment so it no longer claims that failures skip the notification.

In copyAndInsertMedia, a null result from contentResolver.insert currently falls through. newItem keeps the source id, and it is still recorded and stored afterwards, which points at the wrong row. Returning early on null is simpler than wrapping the rest of the function in a condition. It leaves the copied file on disk but keeps it unrecorded, and the comment needs to say so. The remaining `if (uri != null)` becomes redundant, but leaving it in place is harmless.

The bucket-info cursor is declared inside the try and closed only on the success path. If getColumnIndex or getString throws, the cursor leaks. I'll hoist the declaration above the try and close it with cursor?.close() in a finally, which also covers the case where the query returned null.

Tests should check three things. First, when a later item throws, notifyMediaChanged still receives the earlier items, and onComplete still fires once. Second, a null insert result adds nothing to insertedItems. Third, the cursor is closed when reading a column throws.